Tests that drive the app against the stub bus server can see what the app does, but not what the server received. In particular, a log upload can't be checked for content, such as whether it only covers the time since the last login. The test rule should let tests find and read the files the server stored.

Right now BusServerRule starts the Python stub with `redirectError(ProcessBuilder.Redirect.DISCARD)`. Everything the server writes to stderr is thrown away. The only thing the rule reads is the first stdout line, which gives the ports. So a test has no way to learn which uploads arrived or where they were written. I want PayActivityTest to tap the version line five times and then assert on the log text that reached the server. For example, after a work-card logout and a fresh login, the new upload should hold "读头：CPU CPU0001" and no earlier "读头：IC" lines.

I could add an HTTP query endpoint to the stub, but the server probably already reports what it stores on stderr. Sending stderr to a temp file per rule instance and scanning it is cheaper. I create that file with `File.createTempFile` and delete it in `after()`, next to the reader. Then `uploads()` matches "stored <path> (" and returns the files in order. A test counts them before and after the taps, waits for the count to grow and the upload_log fragment to close, and then asserts that exactly one new upload appeared. The regex depends on that stderr line format in bus_server.py, so I still need to check that the script prints it for each stored file.